In the force-phone-speaker sound setting, the switch group's modifier goes through an unclear helper from an unrelated package, and one import points at an odd location. The card should use the app's shared rounded-corner styling, matching the other settings and privacy screens, and read plainly.

Right now the Column that holds the switch item passes `Modifier.padding(bottom = medium)` into `androidx.credentials.i_2.c`, and its effect is not clear from the call. Similar call sites elsewhere are being rewritten with the same pattern. There, `i_2.c` becomes a rounded clip and `j.c` becomes medium padding. So this wrapper probably only rounds the card's corners. I will replace it with a plain chain: `Modifier.padding(bottom = FMXTheme.dimensions.spacing.medium).roundedClip()`, importing `roundedClip` from `app.ui.compose3`. I will also import `descriptionFontSize` from `app.ui.compose3` instead of `components`, since the shared UI helpers live there.

Order matters. Padding comes first, then the clip, so the rounded clip applies inside the bottom spacing rather than cutting into it. The other screens need the same cleanup, and the old `bledevices.ui.roundedClip` import has to point at the shared one. A screenshot test should check that the card has rounded corners, the bottom gap is unchanged, and the switch still toggles as before.